Preference lookups for cached values such as the image folder id go through `PrefsUtils.getString2` in some places and `getString` in others. Every call site should read these keys through the one standard `getString` accessor, so stored values are read consistently everywhere.

In `ImageUploadTask.start()`, `folderId` is filled from the "image_folderid" preference only when the cached field is empty. After `onSuccess` returns an empty result, the id is read back from preferences again rather than taken from the result. Both reads use `getString2`. The same call turns up in the upload tool, the upload and live-send services, the new-build activity and a test, for "image_folderid", "video_folderid", "audio_folderid", "category" and some live-send keys. What makes `getString2` differ from `getString` is unclear and still needs a look in `PrefsUtils`. The aim is a single accessor for these keys.

I only swap the method name and leave the control flow alone. The cached field still wins, and the id is still re-read after a successful fetch that returns an empty result. Every call site has to move together, or writes and reads could end up going through different accessors. The remaining files need the same treatment, and after that I should check whether `getString2` still has callers. A test should confirm that the folder id stored after fetching matches the upload's folder_id when read through `getString`, and that an empty stored value still triggers a fetch.